The case list adapter is full of explicit casts that serve no purpose. Each element taken from the case data list is cast to CaseInfo, and each entry of a case's anamnesis image list is cast to CaseImgInfo before it goes to the image loader, even though both collections are already typed. The casts clutter the image-grid code, suggest the lists might hold other types, and can hide real type mismatches if a list's declaration ever changes. The adapter should read its typed lists directly, with no change in what it displays or loads.

The adapter builds a flat list of every anamnesis image across all cases, counting an offset so a tapped image can be found in the full gallery. It does this by pulling each CaseInfo out of `data` with `(CaseInfo) data.get(i)`. Then, in the multi-image grid, it fills up to six thumbnail slots. For each slot it sets the tag to `imgs.get(n)` and constructs a `CaseImageLoader` with `(CaseImgInfo) imgs.get(n)`, asking for the "thumb" size. The single-image row does the same thing with "middle". In every one of these places the value already has the static type being cast to. `imgs` is declared as `List<CaseImgInfo>`, and the same value is passed to `setTag` with no cast, so the casts add nothing at runtime.

For `data`, I'm inferring from the fact that the loop body only calls CaseInfo methods. The field is probably typed as a list of CaseInfo already, so I'll confirm its declaration before dropping that cast. If it turned out to be a raw or `Object`-typed list, the correct fix would be to give the field its proper generic type, not to keep the cast. That would mean checking every place in the project that assigns or sets that list.

I'm leaving the structure alone. The six-level nesting of the grid blocks invites a rewrite into a loop over an array of views, but that changes control flow and risks subtle differences in visibility handling and click listeners. The goal here is only to let the compiler's existing type information stand. Adding `@SuppressWarnings` or tightening other types would be a separate piece of work. Each loader call keeps its size argument exactly as it is, "thumb" for the grid cells and "middle" for the single row.

There are no real edge cases to consider. The null and size checks around the image lists stay as they are, and so does the `i_posistion` offset logic. A cast to the declared element type can never fail when the element is present, and removing it cannot introduce a new failure either. Null elements pass through unchanged. The one thing that could break is compilation: if `CaseImageLoader`'s constructor were overloaded on a supertype, removing the cast might pick a different overload. The cast only restated the argument's own type, though, so overload resolution should stay the same. I'll still glance at the constructor's signatures to be sure.

Other files in the project likely carry the same redundant casts on typed collections. It makes sense to clean those up the same way so the style stays consistent, but each one needs the same check that the collection really is generically typed.

Testing is mostly the compiler's job. The build must succeed without new unchecked warnings. Behaviorally, the existing list rendering should be unchanged. A case with several images should still show thumbnails in the right slots. A case with a single image should load the middle size. Tapping an image should still open the gallery at the correct overall position. A quick run of the list screen with a mix of zero, one and six or more images per case would cover that.